HexEditor is hard to read and maintain because it is full of raw numbers whose meaning is not obvious: a font face of 32, a size check against 8, a text anchor of 20. Hex digits are compared through one-character strings, and the constructor contains statements whose results are thrown away. The file-existence helper carries an odd "2" suffix in its name, and comments point to the wrong class for the .class handling. Please make this code say what it means, with named constants and accurate names and comments. Runtime behaviour must stay exactly the same.

Today every font in HexEditor is built with Font.getFont(32, style, size). That includes the two fields, the three height measurements in the constructor, the menu drawing in handleMenuKey, layoutFont and the header redraw. 32 is the value of Font.FACE_MONOSPACE, so the face is right but hidden. Likewise layoutFont checks size == 8, which is Font.SIZE_SMALL, and the constructor sets textAnchor to 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). I plan to write the named constants in all of these places. They compile to the same values, so nothing drawn on screen changes. I will not touch the other literals here, such as the anchor 24 in the header drawString and the RGB colour integers. They are a separate cleanup.

The constructor starts with two statements that have no effect. One is a Font.getFont call whose result is discarded. The other builds a local palette array that nothing reads. Font.getFont should have no side effect the rest of the class depends on, and the real heights are measured again a few lines down. So both statements can go. The lastClassPath initialisation and everything after it stay as they are.

hexDigitValue compares the incoming char with "A".charAt(0) and so on through "F". Plain char literals give the same comparison without a charAt call for each test. The fallback through Integer.parseInt for other digits stays as it is. This is a readability change only. The function still handles only uppercase A–F. Lowercase or other characters behave exactly as before, and I am not widening that here.

FileStore's existence check is named exists2, which says nothing about how it differs from anything else. I want to rename it to exists. The rename spans files. HexEditor calls it in two places in the save paths: once for the target file and once for the "buf_" copy. DisFileLoader uses it before loading a .dis file, and pellarel_2 uses it to refuse overwriting when creating a new file. Before renaming I need to check that FileStore does not already have a method named exists taking a String. If it does, the two would collide. I also need to search for any other caller, because a missed one becomes a compile error. That is loud at least, not a silent change.

The comments on lastClassPath and openFile say the .class file is passed to ClassViewer. I believe the class that openFile really hands the file to is ClassDumper, so the comments should name that. I will confirm this against the try block in openFile before editing. The condition there itself stays as it is: it compares lastClassPath with folder + fileName and checks the "class" suffix. The ".dis" listing is still loaded either way.

A test for this should show that nothing observable moved. lineHeight, headerHeight and selectedRowHeight should equal the values measured before, and so should visibleRows, which is derived from them. hexDigitValue should still map 'A'–'F' to 10–15 and '0'–'9' to their values. The sample-string choice in layoutFont should still take the small-size branch for Font.SIZE_SMALL. On the FileStore side, exists should return true for a present file and false for a missing one. The save messages "Сохранено!" and "Перезаписано!" and the "Уже есть!" refusal should appear under the same conditions as before.